Screens across the app obtain their view models through ViewModelHelper, but they call it by several different names: obtainViewModel, obtain, create, createViewModel and get. All of them do the same job, which is to fetch or create a view model scoped to an activity or fragment, optionally with a factory. The many aliases make call sites inconsistent, confuse new contributors and make it harder to search for usages. We want every screen to use one name for this, so the helper's surface is small and every caller reads the same way.

Right now this demo activity calls ViewModelHelper.obtainViewModel with CardsViewModel.class and a fresh CardsViewModelFactory in four places: in onCreate, when wiring the menu-items observer, in onPrepareOptionsMenu, and in onOptionsItemSelected. Other screens reach the same helper through obtain, create, createViewModel or get. The helper apparently offers all of these, and callers picked whichever one they saw first. Nothing about behaviour differs between the sites. The only cost is that the spellings vary, and that is what I am fixing by moving everyone onto getViewModel.

I am keeping each call exactly as it is apart from the method name: same owner, same class, same factory argument. I am not taking this chance to change the activity so it gets the view model once and reuses it, even though calling the helper four times with a new factory each time is wasteful. The reason is that a rename should not also change behaviour. That cleanup can happen in a separate change. I also need to make sure getViewModel has overloads that fit every call shape I am touching. Some calls pass a factory, but the generic VDL bottom sheet passes only the owner and the class. Some owners are activities, others are fragments or bottom-sheet fragments. Kotlin callers rely on Java-class parameters.

The same rename has to reach every file that uses the old names, across both Java and Kotlin sources, including files not touched here. Once nothing refers to the old aliases, they can probably be removed or deprecated. A quick search for each old name after the sweep will confirm they are gone. For tests, the important point is that getViewModel still returns the same instance for a given owner and class, so activity-scoped sharing keeps working. For example, the observer and onOptionsItemSelected here must see the same CardsViewModel. The factory must also be used only on first creation.